Message mapping crashes when the backend sends an association type string that the app's resource type enum does not know. Such values should fall back to the unspecified type so messages still load. Separately, the RenderScript blur helper never frees its native allocations, so it leaks memory on every call.

In the message mapping, the association's type goes straight into ResourceType.valueOf, and a null type becomes "RESOURCE_TYPE_UNSPECIFIED". If the server sends a type string the enum does not define, valueOf throws IllegalArgumentException and the whole DTO mapping fails, probably taking the message list down with it. I'm wrapping the lookup in runCatching and falling back to ResourceType.RESOURCE_TYPE_UNSPECIFIED. This keeps the existing null default and keeps it a change to a single expression. A test should map a DTO whose association type is an unknown string and expect UNSPECIFIED. It should also check that a known value still maps correctly and that a null association gives UNSPECIFIED.

The blur routine builds inputAllocation, outAllocation and intrinsicBlur, runs forEach, and copies the result back into src. It never releases those native resources. After copyTo I destroy all three. The script itself is probably owned elsewhere and needs a look before I decide anything about it.